The collection list starter no longer lines up with the shared list-fragment starter base or with the use-case router it drives. Its overrides, config type, router calls and layout-factory call all use names the framework does not define, and the other list starters each use their own names too. The collection starter should override the same hooks, use the same config type and call the same router and layout-factory methods as the rest. Its behaviour must not change: same event groups, same case order, same shared instances, drag selection still enabled.

Right now CollectionListFragmentStarter overrides useCaseRouter(), layoutFactory(), headerContainer(), selectionFunctionView(), listConfig(), topBarContainer() and fragmentClass(). The base it extends, ListFragmentStarterBase, declares abstract vals such as config, router, layoutFactory, selectionView, extraView, extraViewConfig and fragmentClass. None of the collection starter's functions override those, so the starter is out of step with its parent. It also imports ListConfig from a config package and calls useCaseGroup and findUseCase on UseCaseRouter. The sibling starters each go their own way too: createListConfig/group/get in one, createListConfig/caseFor in another.

The base is being settled on one vocabulary of abstract functions: getConfig returning FragmentConfig, getRouter, getLayoutFactory, getSelectionView returning a nullable view, getExtraView, getExtraViewConfig, an open configItemClickListener defaulting to null, and an open getEmptyStateSwitcher defaulting to null. The fragment-class hook is probably getFragmentClass, but I still need to check the rest of the base to confirm that. The router's methods are getOrCreateCaseList(id) and getUseCase(class). I'll rename the collection starter's overrides to match and switch to FragmentConfig from the state package. Every router call moves to getOrCreateCaseList and getUseCase. ItemCardLayoutFactory's setLayoutFactory becomes addLayoutFactories, which I still need to check takes a single factory the way I use it. The starter already overrides configItemClickListener, so that one stays. It can skip getEmptyStateSwitcher and keep the null default.

I could instead put aliases on the base or on UseCaseRouter so the old collection names keep working. That would leave two names for every hook, and the other starters are converging on the get* names anyway. A plain rename in each starter keeps one API. I'm also not switching the collection starter to the apply-block style the siblings use. That would reshape the body for no gain, so I'm keeping its explicit useCaseRouter local and chained addCase calls.

The renames must not move anything inside the router. Group 10 is requested twice and only the first request adds ClearLoadingStateUseCase. The second request must still return the same group without adding to it, and group 4 stays declared with no cases. Instances fetched with getUseCase have to stay shared across groups: LoadCurrentDirectoryUseCase is reused in groups 0, 12, 3, 7 and 28, and the FetchDataUseCases members in 0, 12, 3 and 25. Constructor-built cases like SetupCurrentDirectoryUseCase stay separate per group. Since the base now asks through functions rather than properties, getRouter builds a fresh router on every call. I should check that the base calls it only once. getSelectionView still returns the activity-bound SelectionBottomView, which fits the nullable return type.

The other starters need the same treatment, and the ones visible to me are moving to getConfig/getRouter/getOrCreateCaseList/getUseCase as well. Their header and selection views move to refreshheader and selectionfunction packages. I should grep for remaining uses of ListConfig, CursorList.ListConfig, useCaseGroup, findUseCase, caseFor, group( and setLayoutFactory across modules. The base's own call sites also need to switch from the vals to the new functions.

A test should build the router through getRouter and assert that groups 10, 0, 12, 15, 1, 3, 7, 9, 25, 16, 4, 28, 23 and 24 exist. It should assert each group's case order, for example group 15 as close cursor, destroy loader, destroy all loaders, and group 23 as thumbnail then video preload. It should check that group 10 holds exactly one case and group 4 none. It should check that the LoadCurrentDirectoryUseCase in group 0 is the same instance as the one in group 3's composite. Finally it should check that getConfig keeps disableDragSelect false and getFragmentClass returns CollectionListFragment.